The preference helper caches its two instances forever, so once one app instance (or one Robolectric test's application) has used it, later ones keep reading and writing through the old context's preferences. Each caller should get preferences backed by the app instance that is current.

Right now getInstance and getFastInstance are synchronized lazy singletons. The first call builds a SharePreferenceUtils around DuobaoApp.getInstance() for "duobao" or "duobao_cache" and keeps it in a static field. Under Robolectric each test gets a fresh application, but these statics survive. After the first test, every test probably talks to a SharedPreferences tied to a dead application. So a check in a later test, such as whether the splash stored the tab config in the cache file, can read stale or missing data. Other app singletons have the same problem, and the test helper has to reset the session and cart by hand.

I could add a reset hook for tests, but the wrapper only holds a SharedPreferences reference, and the platform probably caches those by name anyway. The simpler fix is to build a new wrapper on each call, which also makes the synchronized keyword and both static fields unnecessary. Callers that keep a reference still work. DuobaoApp.getInstance() has to be set before the first call, as it is today. A test should check that after the splash finishes, getFastInstance() in the same test sees the saved tab_info, and it should pass no matter which tests ran before it.